The onboarding screen still depends on a fragment base class and exit listener that the rest of the media screens no longer use, so it is out of step with them. It should tell the host activity that onboarding ended through the shared fragment base. Skip and finish must stay distinguishable.

Right now the onboarding fragment extends the base from app.media.core and reports its end through listener.onExit. Skip passes true. Finish passes false, and so does the pager adapter's callback when position == 3. The "next" button only advances the pager. Other screens, such as the social guide, extend the base in app.media. That base picks up the host's DownloadCallbacks in onAttach and sets it to null in onDetach. I'd rather move onboarding onto that base and call callbacks.setEnabled with the same boolean than keep a separate listener field alive in this fragment. That way the activity wiring lives in one place and follows the attach/detach lifecycle. The method name is probably defined on DownloadCallbacks, which I still need to check.

One edge case is callbacks being null. That happens if the host activity doesn't implement DownloadCallbacks, or if a click or the pager callback arrives after detach. The calls aren't guarded, so the host activities need a look. The host side also has to handle setEnabled(true) as skip and false as finish. A test should pin down that skip sends true, while finish and reaching the last page send false, and that "next" only moves the pager forward.